Every list view shares one copy of the last event, last hit, hits array and click point. A click or selection in one list changes what every other list reports. A right-click popup on a row reports the selected node instead of the row under the pointer. Disabling twice in a row loses the saved nodes. Enabling twice restores the same nodes twice. Removing the last node from a list that has not been placed in a container throws. Each list should report only its own state, and the popup should name the row that was clicked. Disable and enable should round-trip cleanly, and removal should work on an unplaced list.

The four fields `point`, `ivLastListEvent`, `ivLastListHit` and `ivLastListHits` are declared static. Their own comment admits that a click or selection in any list overwrites what all the others report, and `getLastListEvent` says the same. Any screen with two list views can therefore read the wrong hit. I make them instance fields. I prefer that to keying state by source or clearing it on focus changes, because nothing about a list's last event belongs to the class. The comments that speak of "static" need updating to match, including the one in the click-point code, where the point is now simply replaced on every click.

In the node-popup branch, the code decides that the click landed on a row by comparing y against the node count times the cell height, then records `node`. The test expectation shows that value is the selected node, "Apples", even when the pointer is on "Plums". I want the hit to be the element at `listView.locationToIndex(evt.getPoint())`. The point is already in list coordinates because the listener sits on the JList. The branch only runs when the list has rows under the pointer, so the index should be valid. `locationToIndex` returns -1 only for an empty model, which this branch should never see, though that is worth a quick check. I leave the selection itself alone.

`setEnabled(false)` always builds a fresh `temp` vector. A second disable in a row therefore saves the now empty list over the real one, and enabling brings back nothing. Enabling also keeps `temp`, so a later enable adds the same nodes again. The fix is to create `temp` only when it is null and to clear it after restoring. A second disable then adds whatever the list holds at that moment to the nodes already saved, and a second enable changes nothing. The field comment changes from "null until first disabled" to "null while enabled". Restoring still replaces anything added while disabled, and I am not touching that behaviour.

The removal path repaints the parent when the model becomes empty. It calls `getParent().getGraphics()` without checking the parent, so removing the last node from a list that was never added to a container throws. Adding a null check on `getParent()` before `getGraphics()` is enough, and the repaint still happens whenever there is a displayable parent.

Tests should cover several things. Clicking at y = 75 on three 25-pixel rows with row 0 selected must report a node popup for "Plums". Selecting in a second, independent list must leave the first list's `getLastListEvent` and `getLastListHit` unchanged. Disabling twice and then enabling must restore the original three nodes in order. Adding and removing a node on an unplaced list must leave it empty without an exception.